The profile-completeness check in MainActivity uses the one-letter locals `w` and `t` for the worker and customer. `t` in particular says nothing about a customer. These names make the long condition hard to read and review. They should be descriptive, and behaviour must stay the same.

IsWorkerAndCompanyCompleted fetches the worker and the customer into `w` and `t`. It then evaluates one long condition. It returns false if either object is null, or if the employee name, last name or employee number is null or empty, or if the customer's company is null or empty. Otherwise it returns true. The comment above the condition already explains the rule. The single letters, though, force the reader to keep going back to the declarations, and `t` gives no hint that it holds a Customer.

I am renaming them to `worker` and `customer`. Both locals are declared inside this method, so the rename stays inside it and nothing else needs to change. I could also split the condition into helper checks or flip the if/else into a direct return, but that widens a pure readability change. I am keeping the same checks in the same order, so null handling and short-circuiting are unchanged. Existing tests for the null, empty-field and complete cases should still pass without edits.